After confirming a rotation in the editor and then cancelling a later edit, the image snaps back to its original orientation and the confirmed turn is lost. Cancelling should only undo changes made since the last confirm, as it already does for mirroring.

Right now cancelEdit rotates by targetRotation - rotation. Nothing in the class ever assigns targetRotation, so it stays 0, and that difference undoes the whole accumulated turn rather than just the unconfirmed part. Mirroring already behaves correctly: onSure saves mirrorH and mirrorV into savedMirrorH and savedMirrorV, and cancel toggles only where the live state differs from those saved values.

The simplest consistent fix is to capture rotation into targetRotation inside onSure, next to the mirror saves and before the result is built. I'm not going to reset rotation to 0 on confirm, because other code may rely on rotation being the cumulative angle. I'll also update the field comment and the cancelEdit doc to say cancel returns to the last confirmed state. A test should rotate, confirm, rotate again, cancel, and check that the confirmed angle is kept. It should also cancel with no prior confirm and check that the image returns to 0.